A user whose initial-launch assignment is already complete, with launch status 2 stored after sync, stays stuck on the loading screen and never reaches home. The gate that holds users until the required first assignment is done should let such users through, both on this launch and on any later start.

In InitialChecks, canProceedAfterInitialAssignmentLaunch checks the stored user preference "user_pref_login_launch_status" (defaulting to 6) and the user assignment's status. If either equals 2, it logs that the required initial launch assignment is already complete, and then returns false. The comment says the user is good to go, but false means "cannot proceed", so the completed case blocks home. The loading screen then probably waits forever. The fix is to return true in that branch. I leave the rest of the function alone, including the later branch that hosts the item in AssignmentFragment or a play fragment and waits while that fragment is visible.

In the routing test I save credentials for olga, whose server state probably has launch status 2, then launch StartActivity. I assert that FullScreenFragmentActivity or FragmentLayout starts within 60000 ms, which shows the gate did not hold. I also call the gate directly with the app and activity after the sync. That pins down that it reads the stored environment and returns true, so a later start is not held either.